If the user leaves the slim-face tool, by cancelling or closing it, while face detection is still running, the photo bitmap that detection is reading gets recycled under it. That can crash the detection thread or corrupt its result. The image it reads should stay intact until detection ends, as it already does for the lip-color and big-eyes tools.

Today `reset()` and `onDestroyView()` in SlimFaceFragment both call `BitmapUtil.recycle(originalBitmap)` without conditions. `faceDetectTask` may still be running on a background thread that reads that same bitmap. According to the comment I'm writing, it is also the view's `slimFaceView.sourceBitmap`. Recycling it mid-read is the bug. I can't simply wait for the task, because that would block the UI thread. So when `faceDetectTask.cancel(true)` returns true, meaning the task hadn't finished, I drop the references instead of recycling. In `reset()` I null both `originalBitmap` and `activity.slimFaceView.sourceBitmap`. In `onDestroyView()` I null `originalBitmap`. `BitmapUtil.recycle` then gets null, which it probably treats as a no-op, though I should check that. The bitmap is left for the GC once detection lets go.

If the task already completed, or is null, recycling happens as before. I also need to reword the existing comment, since the field is no longer always recycled. The activity test that covers the lip-color and big-eyes tools should also click `ll_slim_face`, cancel at once, and assert that `slimFaceView.sourceBitmap` is not recycled.